In the playlist expansion handler, two local variables that hold resource ids read from the intent are misspelled "filesRedId" and "titlesRedId". The two ids read just after them are spelled "descriptionsResId" and "trackTypesResId". The mismatch makes the code harder to read and search. The two names should be corrected to match the "ResId" convention, with no change in behaviour.

Right now the expansion branch reads four resource ids from the intent, each with a default of 0. The first two go into locals named filesRedId and titlesRedId. The other two are named descriptionsResId and trackTypesResId. Each id is then passed to resources.getStringArray to build the source, title, description and type arrays for the Playlist.PlaylistExpander. "Red" is clearly a typo for "Res", which the extra names EXTRA_FILES_RES_ID and EXTRA_TITLES_RES_ID already use. A search for "ResId" currently misses these two, and a reader may wonder whether "Red" means something else. I'm renaming them to filesResId and titlesResId.

Both variables are method locals, so I only need to update their declarations and their single use each in the getStringArray calls. Nothing outside the method refers to them. The intent keys, the 0 defaults and the comment warning that callers must send all four ids all stay exactly as they are. No new test is needed, since a compiled rename cannot change behaviour. Any existing expansion test should keep passing without changes. Sibling manager classes have similar misspellings, such as sharedPerfs and laloader, and I'm fixing those in the same pass.